In the else branch of the PsiModelActivity save path, the local list of EnterSellWater entries built from modelsToAdd is named list2. The name says nothing about what the list holds. It should be renamed to something that describes its contents so the save logic is easier to read and maintain, with no change in behaviour.

In the else branch, the code creates a RealmList of EnterSellWater called list2. For each model in modelsToAdd it makes a water entry, sets its id and model code, adds it to the list, and hands the list to setList on the upload DTO from uploadContext. The logic is fine. The problem is the name: list2 reads like a leftover numbered temporary and hides that the list is the set of water records being uploaded. I'll rename it to waters, which matches the EnterSellWater type and the loop variable water.

This is a rename of a local variable inside one block, so nothing outside it can reference it. There are three uses to update: the declaration, the add call and the setList argument. Behaviour stays identical, so no new test is needed. Existing tests around saving models should still pass.